The control theme preview's "shown" analytics live in a separate job class that has the same name as the cutout screen's start-effect job, and each copy handles only one kind. Having two same-named job types, each covering one kind, is confusing and easy to wire up wrong. I want one job type that handles both the cutout start effect (kind 10) and the theme preview's shown events (kind 8), keeping today's behaviour. The preview should still log the theme-view and material-show events once per theme, and the cutout screen should pick its source exactly as before.

Today the job in this file takes a CutoutViewModel, a Context, CutoutParams and a completion. It refuses any kind other than 10 through check(kind == 10) and then builds viewModel.components from params.source. A second class with the same name sits next to ControlPicture and ThemeBackAction. It takes the preview params, sourceTabId, a source string, a completion and a kind, and logs "f000_themeview_show" and "f000_material_show" for the theme content. That one never checks its kind. I am folding the second class into this one and dispatching on kind.

The two kinds carry unrelated argument types, so I am giving the class a private primary constructor that holds three untyped slots plus the kind. Two public secondary constructors keep the old argument shapes, except that the preview's completion narrows from Any? to Continuation<*>?, so call sites that pass a continuation or null can keep their argument lists. The preview's call sites probably still need their import or reference pointed at this class, and that needs a look. I prefer this to a sealed hierarchy or to separate classes, because the existing callers expect one type that they build with a kind number. The typed constructors also stop a caller from pairing the wrong arguments. Context is kept in a slot but is still unused, as before.

The kind 8 branch runs first and returns. With null params or null themeContent it logs nothing. A blank or null thumbnail is passed as null, and the lock type still goes through toSegmentName. Kind 10 then casts its slots back to the view model and CutoutParams. Any other kind still fails with the message "WidgetJob kind $kind". A test should pin the following: kind 8 sends both events with the right id, source and sourceTabId, and logs nothing when the content is missing. Kind 10 still sets the components from the source as before. An unknown kind throws.